The listing fragment's factory no longer matches the fragment's constructor. The fragment's dependencies now have different types: its presenter contract resolves to ForgottenPasswordPresenter, and two other parameters have probably moved to WebPageNavigator and BrandSettings. The factory still asks the scope for ListingIntentFactory, SingleListingPresenterContract and AppInfoProvider. As a result, building SCListingFragment either fails to compile or fails when the scope cannot resolve those types. The factory should request exactly what the constructor now takes, in the same order, so the fragment can be created again.

Today SCListingFragment__Factory gets the target scope and calls the SCListingFragment constructor with ten arguments, each resolved through targetScope.getInstance. Three of those lookups use the old types: ListingIntentFactory in the first position, SingleListingPresenterContract in the sixth, and AppInfoProvider in the last. After construction, memberInjector.inject fills in the superclass fields.

The fragment's Kotlin source now imports app.account.view.ForgottenPasswordPresenter under the alias SingleListingPresenterContract. The body reads the same, but the real parameter type has changed. I still need to check the fragment's constructor, but it is probably the same for the first and last parameters, which should now be WebPageNavigator and BrandSettings. Java cannot use Kotlin import aliases, so the factory has to name the real classes.

I could keep the old types in the factory and bind them in the scope. That would not work, because the arguments must have the types the constructor declares. Another option is an adapter binding, but that would only hide the mismatch. The direct fix is to change the three getInstance keys and their imports.

The comment in the factory says the arguments resolve in order. Every other position stays as it is: ConfigRepository, SCContextualHintsUtil, FeatureResolver, SCListingFragmentNavigator, the recommendations delegate, the screen configuration factory and SCWebViewFullyLoadedHandler. Member injection after construction does not change either. The comment also warns that each type must be bound in the caller's scope or a parent, or resolution fails before the fragment exists. So I need to check that the activity or application modules bind WebPageNavigator, ForgottenPasswordPresenter and BrandSettings. The presenter factory next to this one already has the same kind of fix: its PageViewTrackingRepository argument has become SearchScreenPresenter.

A test should create the fragment through this factory in a scope that binds all ten types. It should then check that each injected dependency ends up in the matching constructor slot, especially the presenter, the first parameter and the last parameter. A second test should confirm that a scope missing any of the three new bindings fails at creation time rather than later.